In the case-query screens (AjxxcxZxActivity and related activities and fragments), adapter and page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and maintain. Rename them to the standard Android names without changing behavior.

In AjxxcxZxActivity, the ViewPager's onPageSelected takes an int named arg0. It uses arg0 to switch between initFragemnt1 through initFragemnt4 and then passes it to zxBottomFragment.setBackground. The fragment pager adapter's getItem(int arg0) simply returns list.get(arg0). The name hides what the value is: a page position. The matching adapters in AjxxcxSpActivity and the Sp fragments have the same problem, and there getView's arg1 and arg2 hide convertView and parent, which makes the view-recycling branch hard to follow.

I will rename these parameters to the names the Android framework documents: position, convertView and parent. I will not rework the adapters themselves, because this is purely about readability. The change stays local to each method body, with every use renamed together so no stale reference is left behind. Behavior stays the same, so no new test is needed. It should just compile and switch pages as before. Other adapters in the project probably still use argN names and may be worth a look.